The comment above the order_stages line in Payment2Adapter hedges that zero periods yields "infinity or an exception depending on the numeric type". It should state what actually happens, so readers aren't left guessing about the field type.

The order_stages text divides dataBean.money by dataBean.periods and runs the result through df.format. The example with 1000 over 3 periods giving "333.33元 × 3期" is fine. The problem is the zero-period note, which presents two outcomes as if the type were unknown. money is a double, so the division is floating point. It cannot throw for a zero divisor, and the result is infinity. I'll make the comment say that plainly and give the reason, that money is a double.

PaymentAdapter has a matching "禾信分期" line with the same hedge, plus a claim about integer truncation. That comment gets the same correction so the two adapters agree. This is a comment-only change and the formatting behaviour stays the same. The zero-period case still prints infinity; guarding against it is separate work. A test, if wanted, should check the 1000/3 text and check the output when periods is 0.